Film results are gathered page by page into one static list shared by every loader instance. Today, loading the first page again with the same keywords and location appends to the old results instead of replacing them. A refresh then shows duplicated or stale films. Requesting the first page should always start a fresh list.

Right now the reset of mReceivedCount and mFilms happens only when keywords or latlong differ from mKeywords and mLatlong. Any page number with matching search terms appends. Because mFilms is static and shared across instances, a new loader that asks for page 1 with the same terms stacks a second copy on top of what earlier instances collected. A pull-to-refresh would do the same. The page number is the clearest signal that the caller wants a clean start, so I am adding mPage == 1 as a third reason to reset. Later pages with unchanged terms still append. I am also updating the class comment and the inline comment to match.

This assumes mPage is already set to the requested page before this check runs, and that paging starts at 1 rather than 0. I still need to confirm both where mPage is assigned.

A test should load page 1, then page 2, and expect the combined list. It should then load page 1 again with the same keywords and latlong and expect only that page's films, with the received count reset.